The teacher list screen misbehaves. Pulling to refresh starts a spinner that never stops, and nothing is actually reloaded. The loading flag is also invented locally, not taken from real data. The floating button stays on screen while the list scrolls and covers rows. The top bar's action should open the teacher schema editor rather than adding a teacher.

Wanted:
- No fake refresh.
- The floating button hides when scrolling down and returns when scrolling up.
- Scrolling down also closes the button's menu if it is open.
- The list is dimmed while that menu is open.
- The delete dialog keeps its "Delete Teachers" title.

Today `TeacherListScreen` keeps two local flags, `isRefreshing` and `isLoading`. The remembered `onRefresh` lambda only sets `isRefreshing` to true and `isLoading` to false. Nothing sets `isRefreshing` back to false, and nothing asks the view model to load anything. Once a user pulls, the indicator is stuck for good. Before that first pull, `isLoading` reads true no matter what the view model holds. Both flags go to `AnimatedVisibilityContent` for the floating button, and `isRefreshing` also goes to `TeacherListContent`, so the stuck state reaches the button and the list body. The root cause is that these flags are UI-only state with no source of truth behind them.

I considered keeping pull-to-refresh and wiring it to the view model, the way `ClassListRefreshContent` calls `viewModel.refresh()`. For teachers, though, the data already arrives through the collected `teachers` and `teacherSchema` flows. The load is triggered by `LaunchedEffect(entityId)`, which I am pointing at `loadTeachers` instead of `loadData`. So I am dropping the refresh flags, `onRefresh` and the `isRefreshing` argument. That gives the screen no local flags to drift out of sync with the data.

In their place the screen needs floating-button behaviour driven by scrolling. `CollapseOnScrollConnection` already exists in `app.ui.compose`, and the class list passes it in as a nested scroll connection. Per the intent here, it hides the button on a downward scroll, closes its menu, and shows the button again on an upward scroll. I can reuse it. I will hold two remembered `MutableState<Boolean>` values, one for visible and one for expanded. I will build the connection once with `remember` so it is not recreated on every recomposition.

These states are passed as state holders, not plain values. That way the button, the connection and the list all read and write the same objects. The expanded state also goes to the list as its overlay flag, so the list dims while the menu is open. The button and list composables now come from the teacher list's own package. That replaces the imports from `app.project.ui` and `app.ui.screens2`.

The top-bar callback is renamed to match its new job, opening the schema editor, so every caller has to pass the schema route instead. Adding a teacher probably moves into the floating button's menu, and the navigation wiring still needs a look. The delete dialog title becomes an inline "Delete Teachers" `Text` instead of `ScreenLambdas.deleteDialogTitle`. I should check whether anything else still uses that holder.

Edge cases:
- A scroll while the menu is open has to collapse both states together.
- The selection set must still gate the button's content.
- Reduced motion must still be honoured.

A test should check four things:
1. No refresh indicator appears after a gesture.
2. The button hides on a downward scroll and returns on an upward one.
3. A downward scroll closes an expanded menu.
4. `loadTeachers` runs once per `entityId`, not on recomposition.